Several screen tests, including the air-conditioner, lighting and scene tests, each copy the same block of code that simulates a host reply arriving on the UDP client's own thread and then lets the UI settle. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to deliver such a reply, so each test only states the reply text.

In KongTiaoTest, after setting HoneyTag.login, the test builds an anonymous Runnable that calls kt.onReturnData with the "$res,ac,..." string. It runs that Runnable on a new Thread, joins it, and calls settle(). DengGuangTest and ChangJingTest repeat the same eight lines with different receivers and strings. The thread matters because the real client delivers replies off the main looper, and settle() then drains the posted UI work. I'll put a static helper in TabScreens, next to idleFor and settle, that takes a Runnable, starts it, joins it and settles. It declares InterruptedException the same way the inline code probably did.

Each call site then becomes a single lambda. I'll keep the thread and not call onReturnData directly, because calling it directly would skip the cross-thread posting path the tests exist to check. The assertions that follow stay the same, so the tests should still check that cbState is checked and rgSwitch is on open. The helper probably reaches these tests through a static import from TabScreens; I need to check each test class has it.